Several names in the release list panel and related UI code are misleading or misspelled. The popup menu field is named after movies, the table model's setter has a typo ("Artits"), and some locals carry vague names like bar1 or setCursor. The behaviour is fine, but the names hurt readability and grepping. They should say what they hold, with no change in behaviour.

In ReleaseListPnl the popup field is called movieListMenu, though the panel lists releases. The selection helper stores model.getMinSelectionIndex() in a variable named id. That value is a view row, which is why it then goes through convertRowIndexToModel, so calling it an id hides the view-to-model step that the comment explains. setDataSource calls setAddArtitsToTitle on ReleaseListTableModel, a misspelling that has to be fixed in the model's declaration too. I keep the setter's boolean argument and the negative-index early return exactly as they are.

Because the setter is public, I have to rename the declaration and every caller together, and I still need to search the project for other users of setAddArtitsToTitle and movieListMenu. While I'm at it, I'm tidying nearby locals. In TrackListPnl, setCursor becomes currentCursor, since it shadows the sense of the setCursor method. In BrowserPanel, bar1 and bar2 become backForwardBar and pagerBar. No new tests are needed beyond a clean compile and the existing ones passing. Selection still maps to the right release after sorting.